On photo homework, a true/false question the student never answered shows up as if they picked "false" (an X). It should read as not answered, so teachers and students can tell a skipped question from a wrong answer.

The true/false helpers in QuestionUtils loop over the options looking for a matching questionitemId. They start itemIndex at 0 and treat anything other than 1 as "X". When the student answer id is empty or matches no option, the loop falls through and the default 0 renders as a false answer. The right-answer variants have the same flaw. I'll add a found flag in each. The student version should then show the no_answer string when nothing matches. The right-answer versions should leave rightAnswer null rather than invent an X. A separate "none" option index would not work, because 0 is already a real value.

Nearby, getQuestionType would throw on an empty type string, and an empty rightAnswer in the other answer builders renders blank. I'll guard both and use no_right_answer for the blank case. The test should pass two options, indexes 0 and 1, and an empty student id, then assert that the TextView ends with no_answer.